The DTO serializer in this file still refers to two unclearly named types, iq0 and c13. Readers can't tell what they are. It should use the standard kotlinx.serialization names for the generated-serializer interface and the unknown-field exception, matching the sibling DTOs now being updated.

FuncaoAjudaDto.$serializer implements iq0, and its deserialize loop throws c13(index) for any index outside 0 to 13. From the way they are used, iq0 is probably kotlinx's GeneratedSerializer contract and c13 its UnknownFieldException. The names say nothing, though, and sibling DTOs like FaixaDto, ErroDto, ErroConhecimentoDto and the Guia* classes are being moved to GeneratedSerializer and UnknownFieldException. I'll swap the two imports and the two references in place. Defining local aliases would only keep a second name for the same thing alive.

Behavior stays the same: the same index is passed to the exception, and endStructure still runs after the loop. Other unclear imports such as cn2, iy1, j71 and nw stay untouched for now. After this, I still need to check that iq0 and c13 have no remaining users before dropping them. A test should decode input with an out-of-range index and assert that UnknownFieldException is raised.